The drawable resource wrapper in package `o` currently derives from a generic value-holding base instead of Glide's shared drawable resource base. It should build on Glide's drawable resource type, so it behaves the same way as the other drawable resources and does not carry a duplicate wrapper.

Right now `DrawableResource` in package `o` extends `ValueResource<Drawable>` and reads its wrapped drawable through an inherited `value` field. `getResourceClass` returns the runtime class of that drawable, cast to `Class<Drawable>`. `getSize` estimates four bytes per pixel from the intrinsic width and height, clamped to at least 1 by `Math.max`. `recycle` does nothing. I want this class to extend `com.bumptech.glide.load.resource.drawable.DrawableResource<Drawable>` instead. Because the simple names are the same, I have to write the superclass fully qualified.

That base probably exposes the wrapped object as `drawable`, not `value`, so both overrides must read `drawable`. Their logic stays the same. I still need to check how the Glide base gets its drawable (probably a constructor argument), whether its `get()` hands back a copy through the constant state, and whether this subclass needs a matching constructor. Any code that still relies on `ValueResource` also needs a look. A test should confirm that `getResourceClass` reports the concrete drawable class, that `getSize` still clamps to 1 when the product of the intrinsic sizes is zero or negative, and that `recycle` stays a no-op.